The conversation code refers to the encryption version through a type whose name, b_2, says nothing about what it is. The decryption helper is also reached under different packages and method names in different places, such as crypto.MessageEncoder.decrypt here and a decode call elsewhere. The per-target TTR preference writes use a setter that does not follow the pattern the other per-target preference calls use. I want these call sites aligned with the consolidated encryption and preference APIs, so the code builds against one readable set of names and keeps storing and reading the same values.

In ConversationUtils, the welcome message is built as a Message2 with the encryption version constant b_2.NONE. The stored welcome text and transaction id are read from PushPreferences and passed through MessageEncoder.decrypt with b_2.VERSION_1. The TTR inputs TTR_VALUE, MANUAL_TTR and DELAY_TILL_WHEN are written per target with PrefsCache.putLong(name, targetId, value) before calculateEffectiveTtr runs. EFFECTIVE_TTR is written the same way when showTTR takes a new raw value. This file is one of several that touch these APIs, and the others are moving at the same time. FullMessageRow and SendMessageCommand switch from b_2 to a named encryption-version type, and FullMessageRow also switches to a single helper's decrypt. ConversationChangeNotificationHandler and TtrManager read PrefsCache through prefs and key(...) rather than preferences and getKey(...).

The underlying problem is naming drift. The same concept is imported from crypto.MessageEncoder here and encoding.MessageEncoder elsewhere, with decrypt in one place and decode in another. The version enum has an opaque name. Once the consolidated names exist, any file still using the old ones stops compiling, so ConversationUtils has to follow. The per-target setter is part of the same drift. The handler code already uses putBoolean2(key, brandId, value) for per-target booleans, so the per-target long write should use the matching putLong2 form rather than the three-argument putLong.

I keep this to a mechanical rename and do not rework the surrounding logic. The decryption calls keep the same version constant, VERSION_1, and the same preference lookups. That includes the null handling when conversationId or preferences is null: a null preferences passes null to decrypt, and otherwise the welcome text defaults to "" and the transaction id to null. The fully qualified com.evdedex.infra.utils prefix on the enum stays as it is. I import only the helper, in place of the old MessageEncoder import, which keeps the change small and matches how SendMessageCommand refers to the enum. Collapsing the TTR writes into a single helper on TtrManager might look tidier, but it would change where persistence happens, and that belongs in a separate change.

The main risk is the preference key. TtrManager reads each value with prefs.getLong(prefsCache.key(name, targetId), -1). The per-target setter therefore probably has to build its key the same way, or values written here will not be found on the next construction and will silently fall back to -1. I still need to check that putLong2 composes the key through key(name, targetId) exactly as the reader does. I also need to check that no other caller still relies on a three-argument putLong with different semantics. Likewise, the helper's decrypt must return the same plain text for VERSION_1 as the old one did. Otherwise the requireNonNullState on the welcome message could start failing, or outboundNotificationContent could end up empty.

Beyond this file, every remaining reference to b_2, MessageEncoder, PrefsCache.preferences, getKey and the old putLong overload needs to move in the same sweep. This includes the files not yet updated, so the build stays consistent. I will search the project for each old name after the edit.

A test should write TTR_VALUE, MANUAL_TTR, DELAY_TILL_WHEN and EFFECTIVE_TTR for a target through this path, then construct a TtrManager for that target and check that it loads the same numbers rather than -1. A second test should store an encrypted welcome message and transaction id under the built key for a conversation and brand, and confirm the decrypted values match what was stored. It should also confirm the welcome Message2 still carries the NONE encryption version.